The notices screen dismisses five different snackbars (no notices selected to merge, no data for a CSV, XLS or XLSX export, and a search that cannot be saved) with OK buttons. Each uses its own no-op click listener, but the listeners are named only by ordinal, First through Fifth. Nothing in the name says which snackbar a listener belongs to, so the fragment is hard to read and easy to wire wrongly. Give each listener a name and a description that say which snackbar it serves. What happens when any of these buttons is pressed must not change.

In the fragment's menu handling, each failure path builds a Snackbar with LENGTH_LONG and an OK action that does nothing. The merge path shows R.string.merge_no_selection and attaches NoticesSecondNoOpClickListener. The three export paths show R.string.export_no_data and attach NoticesFirstNoOpClickListener, NoticesThirdNoOpClickListener and NoticesFourthNoOpClickListener in turn. The save-search path shows R.string.search_cannot_save with NoticesFifthNoOpClickListener. The listener classes are identical final Java classes that implement View.OnClickListener and ignore the click. Apart from calling each a no-op click listener for the notices fragment, their class documentation only notes that each is the "first", "second" and so on of five such listeners, so a reader has to go back to the fragment to learn what "third" means.

I could fold all five into one shared listener, since none of them does anything. But the classes are deliberately separate, each with its own INSTANCE, and merging them changes the structure, not just the naming. Keeping five classes and giving each a name tied to its snackbar is the smaller and safer step. The names follow the current wiring. First, on the CSV export path, becomes NoticesCsvExportNoOpClickListener. Second, on the merge path, becomes NoticesMergeNoOpClickListener. Third and Fourth, on the XLS and XLSX paths, become NoticesXlsExportNoOpClickListener and NoticesXlsxExportNoOpClickListener. Fifth, on the save-search path, becomes NoticesSaveProfileNoOpClickListener.

Each class javadoc keeps its ordinal and adds a clause naming the snackbar whose OK button it serves. That way the old numbering can still be traced while the new name carries the meaning. I have to check that each ordinal stays with the snackbar it serves today, not with whatever file position the class ends up in after the move. The renamed classes also need their INSTANCE fields and constructors renamed.

In the fragment, the five imports and the five setAction calls change to the new names, and nothing else. The fragment builds a fresh listener with the constructor rather than using INSTANCE. I will leave that alone so this stays a pure rename with no change in behavior. The snackbar texts, durations and the R.string.ok label remain as they are. Other code in the project may still refer to the old class names. I still need to search the project for them, because anything missed will fail to compile rather than misbehave quietly.

This is a rename, so the main check is that the build succeeds and no reference to any old ordinal name is left. A useful UI test triggers each of the five failure paths. It asserts that the right message appears with an OK action, that the action is an instance of the matching renamed listener, and that pressing it changes nothing. That would catch a listener accidentally swapped between two snackbars.